The middle layer no longer builds against its collaborators, whose APIs have moved on. Several now expose properties instead of getter functions, constructor parameters have new names, some arguments are gone, and `getAppName` is now a `Context` extension. Config loading and installer setup are also meant to live outside this class, which still keeps that state private. Separately, the HTTP logging interceptor on the middle layer's OkHttp client discards every line it receives. The class should compile against the current APIs without changing behaviour, and its HTTP log lines should actually reach the debug log.

Today `MiddleLayer` builds its OkHttp client with `HttpLoggingInterceptor { Logger }`. That lambda is the logger callback, but it only evaluates the `Logger` object and ignores the message. So every BASIC-level line is thrown away even though logging is configured. I want each line to go to `Logger.debug` under a fixed tag. I'll put that in a small named logger that delegates to a companion function, with a private `TAG` of "MiddleLayer". That makes the routing something a test can call directly, and a named class reads more clearly than a lambda that is easy to get wrong again.

Most of the remaining work is adapting to collaborators whose signatures have changed. `IMiddleLayer` now wants `appEventFlow` and `selectedRegion` as properties rather than functions. I'll turn `getSelectedRegion()` into a getter and keep its logic: return null when `repository.regions` is null, otherwise the region whose key matches `settings.appRegion`, falling back to the first entry. `isAutoscrollCategoryEnabled` on the games repository is now a property. The deep link stub is reached through `getStubInstance()`. The app name placeholder uses the new `context.getAppName()` extension. Several constructors renamed parameters, so the named arguments must follow: `context` for `AnalyticsImpl`, `userGameService`/`beforeLogoutCallback`/`middleLayer` for the service that takes the logout callback, `reconnectionFlow`, `userStateFlow`, `applicationContext`/`analyticsImpl` for `RateMyAppController`, `locationHelper`, and `modeContainer` for `TemporaryAgeVerificationImpl`. The constructor that takes `isAutotestBuild` no longer accepts `settings` or `middleLayer`, so those two arguments go. In every case the same object is passed under the new name, so no behaviour changes.

Segmentation ids are declared today as an immutable `List` property backed by an `ArrayList`. Nothing can add to it through that type. The container interface now appears to want a `getSegmentationIds()` function. I'll keep a private mutable list and return it from that function, so callers still see a read-only view while the owner can fill it.

Config loading (`loadConfigs`, `downloadLoadPHP`), the initial-intent configs and the installer setup are moving out of the class into top-level or extension functions. Those functions need state that is private today: `fileCache`, `cachingInterceptor`, `isFirstEntrance`, `isInitialized`, `configChangedSharedFlow`, `jsonAdapter`, `errorManager` and `allowedGameLaunch`, as well as `popupMessagesManager`, which is public today. I'll make these `internal` rather than public, so the module can reach them without making them part of the external surface. The call sites become `launchInitialConfigs(this@MiddleLayer, intent)` inside the existing `coroutineScope`, and `initializeInstallerBody()` inside the same `Dispatchers.Unconfined` context as before. I still need to check that the new functions keep the order the old calls had, especially that `isInitialized` is only set after the initial configs finish.

`IMiddleLayer` has also renamed the parameters of `loadInitialConfigs`, `loadGameContentConfig`, `reloadConfig` and `loadLoadUrls`. `loadGameContentConfig`'s callback now takes non-null configs, and `gameSections` is now a read-only `List<GameSection>`. The overrides, probably in the extracted code, have to match. A call made with old named arguments will fail to compile, which is good, but positional callers deserve a look because the meaning of each slot changed.

A test should drive the logging function and check that `Logger.debug` receives the message under the "MiddleLayer" tag. It should check that `selectedRegion` returns the matching region, falls back to the first region when none matches, and returns null when there are no regions. It should also check that segmentation ids added through the backing list show up in `getSegmentationIds()`.